The web-content helpers for rendering question HTML are a mess of near-duplicate names. This question screen uses processHtml, formatContent and formatOption, while other screens use toHtml, optionToHtml, formatHtml or buildOptionRow for what looks like the same work: cleaning up content, wrapping it as a page, and building an option row. Maintainers cannot tell which one to call or whether the helpers differ. I want every screen to go through one consistent set of helpers, with the rendered questions, options and child questions looking the same as now.

Right now this class builds its HTML in three places. The question stem goes through MyWebUtils.formatContent and then processHtml. Each answer option goes through formatContent and then formatOption, labelled by LETTERS indexed with the parsed option id. Each child question of a combination question goes through formatContent and processHtml. Sibling classes do the same steps under other names: toHtml and optionToHtml in the practice manager, formatHtml and buildOptionRow in the homework models and presenter. They are probably copies that grew apart by name rather than by behaviour, and that is what makes the utility class hard to trust.

I'll settle on three names. wrapHtml already wraps content into a page in the practice manager and the error-homework model. fixImagePaths does the content clean-up step, which probably rewrites image sources. buildTableRow produces a labelled option row. I'll switch this file's three call sites to them and update the other callers too, so the old names can be dropped. Keeping the old names as aliases would leave the same confusion, so I'd rather not. Before deleting anything I still need to check whether formatContent, formatHtml and toHtml really do the same thing, because merging them quietly changes output wherever one of them differs.

The option labelling does not change. The id must still parse to 0..10 or the lookup throws. A test should render a stem, an option list and a combination question with child questions, and compare the HTML, including the image paths and table rows, with what the old helpers produce.